Audit events produced while handling a request do not say which tenant or service the request was for, or which client address it came from. Anyone reading the audit trail, including loggers configured per tenant, therefore cannot attribute an event. Every request context should stamp its audit data with the tenant and service identifiers, plus the user's address and port when one is known.

Both constructors of OSPRequestContext create a fresh OSPServlet.RequestAuditData. The servlet-facing constructor resolves m_tenantId and m_serviceId, and the tenant/service constructor resolves them through updateTenantAndService. Neither puts anything into the audit data. The audit events copied from it then lack the fields a reader, or a tenant-scoped logger, would filter on. Tenants are now getting their own configured loggers, so this gap matters more than it did before.

I'll put FrameworkFields.OSP_FIELD_TENANTID and OSP_FIELD_SERVICEID into m_auditData in both constructors. I do this after the ids are settled and just before the context is bound to the thread-local. Writing it once in the constructors beats patching each audit emitter. For the HTTP case I reuse readUserNetworkAddress() and call initiatorHostOrAddress and initiatorPort(request.getRemotePort()). I only do this when StringUtil.isDefined says an address exists, because a port with no host is meaningless. The non-HTTP constructor has no request, so it gets only the ids. I still need to check what putValue does with a null tenant or service id. Tests should check that both ids appear in the audit data for both constructors. They should also check that the initiator address and port are set when a remote address exists and left unset when it does not.